When two captcha dialogs are alive at once, or one is opened before another finishes closing, they interfere with each other's 30-second timeout. Dismissing one dialog can cancel another dialog's pending timeout, and a new dialog loses track of the earlier one's timeout. Each dialog should keep its own timeout, unaffected by other dialogs. When a dialog closes, any record of it as the active dialog should be cleared.

At the moment the setup method assigns a fresh `new Handler()` to the static `timeoutHandler` every time and posts the timeout with `postDelayed`. A second dialog therefore overwrites the reference. When the first dialog is dismissed, `removeCallbacksAndMessages(null)` runs against whichever handler is current. That wipes the newer dialog's timeout and leaves the older one's runnable sitting on an unreachable handler, so it still fires. The root cause is one shared static slot with no way of telling whose callbacks are whose. I keep the handler static, but I create it only once, when it is null. Each dialog posts with `postAtTime` using `this` as the token at `SystemClock.uptimeMillis()+30000`, and dismiss removes only callbacks tagged with `this`. Making the handler an instance field would also work, but the static field and its comment suggest the sharing is meant to stay. The handler still binds to the Looper of the thread that first creates it, probably the main thread.

Dismiss should also null out the static `current` when it points at this dialog. That way a later dialog's `current` is left alone and a closed dialog is not kept as current. I still need to check how `current` is assigned elsewhere. A test should open two dialogs, dismiss the first, and confirm the second still times out after 30 seconds while the first never sends `onTimeOut`. It should also confirm that `current` is cleared only for the dismissed dialog.